Our view binding classes, such as the close-button layout's binding, depend on an unclear `u3` package. It supplies the component type, the view-mapping helper and single-letter lifecycle methods. As a result they cannot be used, or easily read, as ordinary AndroidX data binding classes. They should plug directly into `androidx.databinding` and work with it as standard data binding. The runtime behaviour must stay the same: same view slots, same tags, same dirty-flag handling.

Right now `CloseButtonBinding2` takes a `u3.c_2` component and maps its views through `u3.f_2.A`. It asks for two slots, with the root `ScrollView` at index 0 and `button_close` at index 1 via `VIEW_IDS`. It then clears the root's tag, stores itself under `R.id.dataBinding`, and calls `y()`. That method sets `mDirtyFlags` to exactly 1 and calls `D()`. `x()` reports pending work while the flags are non-zero, `B` always returns false, and `u()` zeroes the flags. The sibling bindings for radio items, recyclers, news text and media lists follow the same pattern.

I want these classes to be plain `ViewDataBinding` subclasses. The constructor will take `DataBindingComponent` and use the inherited `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep a thin adapter that forwards `u3` calls to AndroidX, but that keeps the unclear layer alive for no gain. `onFieldChange` must take its arguments as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object), or `@Override` will not match. `setVariable` is abstract in the library, so each binding needs it, returning false because none declares variables. The base classes, such as `SingleButtonBindingBase` and `RecyclerBindingBase`, probably also need to extend `ViewDataBinding` and accept the AndroidX component; that still needs a look.

A test should inflate the layout and check three things: the button comes from slot 1, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable` returns false.